The nearby-task paging test drives pull-to-load and pull-to-refresh through a private helper that always returns false inside a generic wait condition, so the wait keeps firing drags until the list matches. This hides a side effect in what reads as a polling check. It likely re-drags on every poll while a page is still loading, which makes the test noisy and hard to trust. The test should drag the list until the expected page appears, the same way other tests do it, and fail clearly if it never does.

In TaskTest the scroll-driven paging steps use waitFor(() -> offered(...) || drag(list, dy)). The private drag calls Taps.dragFromCentre and returns false, so each time waitFor polls and the list is not yet as expected, another drag fires. The comment on drag says this is intended. But the loop's pace is whatever waitFor's poll interval is, not anything tied to the list. Drags can probably stack up while a page request is still in flight. A load-more drag might overshoot, and a refresh drag might retrigger a refresh. The condition also looks like a pure check while doing input work, which is misleading.

AccountBackend has a dragUntil(list, dy, condition) helper that returns a boolean. I want to use it for both steps: dragging up by half the list height until 13 rows including task 11 show, and dragging down by half the height until 10 rows with task 20 show. I'll wrap each call in assertTrue so a timeout fails at that step. I still need to check how dragUntil spaces its drags and what its time limit is, but sharing one helper is better than keeping a second copy in this file. With no callers left, the private drag goes away. I also need to check whether Taps is still used elsewhere in the file before touching its import. AccountBackend needs importing.

The test must still pin down the same behaviour. The first page has 10 rows, a drag at the end loads all 13, and after another driver receives task 11, a refresh returns a page of 10 that no longer offers task 11. That last point stays as assertFalse(offered(list, 10, "11")).